The account-module factories, starting with OnlineAdvertisingUseCase_Factory, are written against types with unclear single-letter names (c and a). This makes them hard to read and hard to wire into standard dependency injection. They should use the standard Dagger factory and javax.inject provider types. This would let them plug into a normal Dagger graph and read like every other injected factory.

Today OnlineAdvertisingUseCase_Factory implements com.minenex.client.M8.c and keeps an a<AccountRepository> from com.minenex.client.N8.a, taken through both the constructor and the static create. What those two types mean is unclear from their names. Anyone wiring the graph has to hand over an a instead of an ordinary Provider. I want the factory to implement dagger.internal.Factory and take a javax.inject.Provider<AccountRepository>, matching AccountUseCase_Factory, AddressUseCase_Factory, Prefs_Factory and the repository factories. They are moving the same way, so I am not keeping a local alias or adapter for one class.

I keep Factory raw, as the sibling factories do, rather than adding a type argument here alone. The get() body calls into the stored source, so I still need to check that its method name matches Provider.get(). Every caller of create or the constructor must now pass a Provider. A test should check that create accepts a Provider and that each get() call returns a new OnlineAdvertisingUseCase.